EventBus subscriber methods across the image screens carry a misspelled name, upDataImagePath, and the comments in ImageEnlargeActivity refer to it. Some handlers in other screens also use vague parameter names such as user or ee. Rename the methods and parameters to clear names so the code reads correctly and is easy to search, with no change in behavior.

In ImageEnlargeActivity, the @Subscribe handler for BooleanFlagC is called upDataImagePath. It reads imageCompressor.outputPath into compressedPath when the event's flag is true. Two comments point readers to that name: one where the activity registers with EventBus in initContentView, and one where compression starts for sizes formatted in MB. I'll rename the method to updateImagePath and update both comments so they still point to the right handler. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so dispatch should not change.

I'm applying the same rename to the matching BooleanFlagC handlers in StretchingOrContrastActivity, ImageClearComicActivity, ImageRepairActivity and StyleChangActivity, so a search for the handler finds all of them. In MyFragment, upDataImage and upDataImageZip become updateImage and updateImageZip. Parameters named user or ee become event there and in StyleChang2Activity. Any other places that call these methods directly or mention them in comments or reflection still need a look. A test should confirm that posting BooleanFlagC with flag true still sets compressedPath, and that a false flag still leaves it alone.